The boolean toggled by the F3+H key combination and used to decide whether tooltips show extra detail is named `invertMouse` in the options class. It has nothing to do with mouse inversion. The name misleads anyone reading or maintaining the tooltip code, and it invites mistakes. The field should carry a name that matches what it controls: advanced tooltips. Behaviour should stay exactly the same.

In this detail screen, each of the three optional tooltip lines is gated on `settings.invertMouse`. The first is the internal name when it differs from the display name, the second is the list of allowed values, and the third is the default value. The key handler flips that same flag on F3+H and saves it. The creative inventory passes it to `getTooltip` as the extended-tooltip argument. So the flag is plainly the advanced-tooltips switch, and only its name is wrong. The fix is a straight rename to `advancedTooltips` in `OptionsStore` and at every reader. A separate getter, or keeping the old name as an alias, would only keep the confusion alive.

The saved options file has to stay compatible. The load and save code keeps using the same string-table key for this entry, so existing files still parse and nothing needs migrating. Other readers of the old field probably exist in files I haven't touched yet, and the compiler will flag any I miss. A test should check three things: toggling the setting still adds or removes the three extra lines here, the search filter in the creative screen behaves the same, and a saved value survives a save-then-load round trip.